When expiring cached objects throws an error, the cache manager worker skips its sleep and immediately starts another pass. A persistent failure therefore spins the thread in a tight loop, burning CPU and flooding the error log. The worker should always wait its configured interval between passes, even after a failure.

Right now the loop in CacheManagerWorker's run method puts the expiry work and the Thread.sleep(cacheManagerWorkerInterval) inside one try block that catches Throwable. If cCache.expireObjects() or anything before it throws, control jumps straight to the catch. The catch logs only t.toString(), and the loop restarts with no pause. When the failure repeats on every pass, this becomes a busy loop that logs the same error without end. The existing comment even admits that an exception skips the sleep.

I'll split the one try into two. The first wraps only the expiry pass and logs any Throwable with the same message as today. The second wraps only the sleep. This way the interval is honoured whether or not the pass failed. An interrupt during sleep is still caught, logged and ignored, and the worker keeps running, which matches current behaviour. I'm not changing how interrupts or shutdown are handled here. A test should make expireObjects throw every time and check that consecutive passes are at least the interval apart. It should also check that each failure is logged once per interval rather than in a rapid burst.